The member-count checks before starting a group video or audio call use hard-coded limits of 9 and 16. If the room capacity changes, this screen can drift from the rest of the call code. These checks should follow the limits the call helper defines.

Right now, before launching a call, the code refuses video when memberCount is greater than 9 and audio when it is greater than 16. It shows avchat_video_err or avchat_audio_err and returns. The comment says the limits are inclusive, and that an unknown member list counts as 0 and always passes. The numbers are literals, so nothing ties them to the capacity the call layer actually supports. I want to compare against AVChatHelper.MAX_SUPPORT_ROOM_VIDEO_USERS_COUNT and MAX_SUPPORT_ROOM_AUDIO_USERS_COUNT. I am assuming AVChatHelper already declares these, since no other file changes. I still need to confirm they equal 9 and 16, or behaviour shifts quietly.

I'll keep the strict greater-than comparison so the limits stay inclusive, and the comment stays accurate. The comment also names a one-screen limit of 16, and that branch probably deserves the same treatment. A test should pin down both sides of each limit: 9 passes and 10 is refused for video, 16 passes and 17 is refused for audio. It should also check that a member count of 0 still passes.